The download module no longer lines up with the APIs around it. The anonymous `OnSubscribe` in `queryDownloadInfoObservable` declares its `call` with `Subscriber2`, which probably does not match the RxJava callback it overrides. The install branch for status 13/20 also hands `installGame` the APK package id in a slot that probably expects the game's id. Both should match the current contracts so the module builds and installs the right game.

Today `queryDownloadInfoObservable` builds an `Observable` from an anonymous `Observable.OnSubscribe` whose `call` takes a `Subscriber2`. `OnSubscribe`'s callback receives an `rx.Subscriber`, so this method probably does not override anything and the anonymous class fails to compile. I'll declare the parameter as a fully qualified `rx.Subscriber`. Fully qualifying avoids clashing with any other `Subscriber` type in scope and avoids adding an import. The body only emits through the subscriber, so it should need nothing more, though I'll re-check the calls it makes.

In the progress handler, the branch for "no progress and status 13, or status 20" calls `installGame` with `gameData.gamePkg.apkPkg.pkgId` as the fourth argument. Judging by the neighbouring arguments and the wider rename work, I read that slot as probably a game identifier, so I'll pass `gamePkg.getGameId()`. That also stops this call from reaching into `apkPkg`, which may not always be populated. I still need to confirm `installGame`'s parameter order. A test should check that a status-20 item triggers `installGame` with the game's id, and that the observable emits to an ordinary `rx.Subscriber`.